The stream recorder calls list-scrolling methods by short, unclear names (d2, f2, a0) instead of the RecyclerView library's documented API. It also registers its stop-button listener against a type and method that probably no longer match what ReviewFloatView declares. The code should build against the real library and read clearly, with recording behaviour unchanged.

While recording, StreamRecorder asks the LinearLayoutManager for the first and last visible positions through d2() and f2(), and guards the loop with a0() > 0. These names say nothing, and they likely don't resolve against the standard API. I'm switching to findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. Sibling classes such as SideBarListViewLayout, GUIDiagInfo and MobileGUIImageListView get the same renames, so the whole project uses one vocabulary. I need to confirm that a0() really meant the item count and not the child count. The guard only checks that the list isn't empty, so either reading fits, but the semantics should be right.

The rest of the logic stays as it is. The lastVisible != -1 check still skips collection when nothing is laid out, and positions at or past streamList.size() are still skipped inside the loop. The stop button's listener moves to ReviewFloatView.ClickListener with onClick2, which still calls stopRecording. That interface probably needs a check in ReviewFloatView. Tests should cover: an empty list collecting nothing, a visible range running past streamList, and a stop click ending the recording.